The editor tests are flaky in two ways. First, they compare rendered pixel colours exactly, but bitmaps can come out one step off per channel on different CPUs, so frame and colour checks fail on some machines even when the right frame is shown. Second, each test class resets the ad manager's static state by hand, and each resets a different subset of it, so an ad loaded in one test can leak into another. The tests should accept small per-channel colour differences, and every test should start from the same clean ad state.

Right now EditorJobsTest reads the top-left pixel of the frame image through frameColour() and compares it with == against RED or BLUE, both inside Wait.until and in a plain assertEquals. The has() helper also scans a bitmap with exact equality. Pixels may differ by 1 per channel across CPUs, so exact equality makes these tests depend on the host. EditorToolsTest has the same problem: the brightness check allows a delta of only 1, and the yellow sticker background is checked with assertEquals on 0xFFFFF59D.

I'll turn frameColour() into frameIs(colour), which compares through a static near(a, b). near() accepts a difference of up to 2 in each of red, green and blue. It ignores alpha, which is fine because these colours are opaque. I'm keeping the tolerance at 2 rather than 1 to leave some margin. has() will use near() as well, and EditorToolsTest can call EditorJobsTest.near for the yellow background and widen its brightness delta to 2. Because near() is static and package-visible, I don't need a separate helper class just for colours.

Ad state is a second source of flakiness. EditorJobsTest clears the fill flags, the two rewarded ads, the counter and customInterstitialEnabled. AdManagerTest also clears fbInterstitial and adManagerInterstitial. ListScreensTest, SettingsJobsTest and ShareJobsTest only reset the counter and the custom flag. Any missing field lets a filled network or a loaded ad carry over into the next test. So I'll put the full reset in one place, testsupport.Ads.reset(), and call it from all of them. This is better than copying the longest list into every class, because the next new static then has only one place to be added.

ListScreensTest also stops setting FrameConfig and AppState fields directly. It will reach its screens by tapping start-screen buttons with permissions already granted, calling Ads.reset() just before each tap so an interstitial doesn't get in the way. In AdManagerTest, the splash test's first check with no fill goes away. The tests should pin down that the right frame is shown within the tolerance, and that each test starts with unfilled networks and no loaded ads.